Several helpers in ParmUtil have resource and data problems. Text files read in 2 KB chunks can come back with garbled characters when a multi-byte UTF-8 character falls across a chunk boundary. Several file streams stay open when reading or sending fails partway. The database opened for a table query is left open if the query itself throws. The language-state lookup adds a new row to CollTbl on every call, so the table keeps growing. Text should decode correctly, streams and the database should close on failure, and the table should hold one language row.

The chunked file reader near the bottom of the class reads 2 KB at a time and turns each chunk into a String with the "utf-8" charset before appending it to a StringBuffer. Any multi-byte character whose bytes straddle a 2048-byte boundary is split, and each half decodes to replacement characters. Chinese text or other non-ASCII content will hit this as soon as a file passes 2 KB. The right fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream inside the existing loop and decode once, after the try/finally that closes fis, with Charset.forName("utf-8"). That also avoids the checked UnsupportedEncodingException from the string-named constructor. Wrapping the FileInputStream in an InputStreamReader would also work, but it restructures more of a method whose error handling I want to keep as it is.

Three other spots open streams and close them only on the success path. The send thread opens a FileInputStream, loops writing 128-byte chunks with Thread.sleep(50), and calls fis.close() after the loop. An IOException from the socket, or an InterruptedException, skips the close. The single-shot reader that sizes a buffer from available() has no close at all. The line-by-line reader that splits on the last ';' closes isr and br only after the loop. A line without ';' makes substring throw and leaks both. In each case I wrap the work in try/finally and close there. I leave the surrounding catch blocks as they are. In the send thread the dialog is still cancelled only after a full send, so that behaviour does not change.

In the table-query helper, write-ahead logging is disabled and then query is called on mSQLiteDatabase. If the table doesn't exist, query throws an SQLiteException, which is a RuntimeException, and the handle stays open. The comment there says coll.db is opened again right after, so a leaked handle matters. I catch RuntimeException around just the query, close the database and rethrow. Callers see the same exception as before, and I avoid restructuring the whole method into a try/finally around the cursor loop.

The language helper reads the first row of CollTbl and takes lgState from it if one exists. Otherwise it falls into the else branch. Either way it then unconditionally inserts a row with the current languageState. So every call adds a row while only the first row ever matters. Since isExit already records whether a row existed, I guard the insert with it, so a row is only written when the table was empty. Existing installs that already hold many rows are not cleaned up by this. The first row still decides the language, so behaviour stays consistent. I also correct the comment above the branch to describe the new behaviour.

Nothing outside this class needs to change. The method signatures, return values and thrown exceptions stay the same. It is still worth checking whether any caller relied on CollTbl growing, for example by counting rows. That seems unlikely.

Tests should pin down the decoding first. A file whose multi-byte character sits across offset 2048 must read back identical to what was written. Calling the language helper twice on a fresh database must leave exactly one row in CollTbl, with the value unchanged. Querying a missing table should throw and leave no open handle, so a later openOrCreateDatabase on the same file behaves normally. For the line reader, a line without ';' should still fail as before, without leaking the reader.